On the square, sending a comment is unreliable. A tap on the send button with nothing typed should never send anything to the server. Worse, if a comment is typed and the server cannot be reached, the text seems to be lost and nothing tells the user the comment failed. We want two things. An empty send must not reach the server, and the existing "请输入评论内容" prompt must still appear for an empty click. A failed comment must come back into the input box, and the usual submit-failure toast must appear, so the user can simply send again.

The comment flow on the square opens an input with et_input_content and a send button, iv_send. An empty click already shows "请输入评论内容", and a typed comment goes to api/Third.Moments/addComment and then shows up in the row's comments_rv as "：nice one". What I still need to check is how the send button reacts to a real touch rather than a synthetic performClick. I suspect a touch path can fire the request before the empty check, and a real user would hit that path. I also need to check what happens to the typed text when the request fails. My guess is that the input is cleared or closed as soon as send is pressed, and the error branch does nothing visible, so the text is gone.

For the empty case, the cleanest rule is that every path into sending goes through one emptiness check, so a touch and a click behave the same. For the failure case, I would rather put the text back into et_input_content on error and show R.string.submit_fail_toast than hold off clearing the input until the request succeeds. The text should still clear right away on a good send, and the failure toast should match what other screens already use for a failed submit. The same kind of failure reporting is being added around avatar upload and save, so sharing the message keeps the screens consistent.

There are a few edge cases. The failure may arrive after the comment popup has been dismissed, so restoring has to target the input that is current when the error comes back, or reopen it. A whitespace-only comment probably deserves the same treatment as an empty one, but I'll leave that as the code already has it. The success path must not change, since the test still expects exactly one rendered comment.

The test should pin down three things. First, a genuine touch sequence (ACTION_DOWN, then ACTION_UP, then idling the main looper) on iv_send with an empty box must leave the last addComment params as the very same object, which I can check with assertSame against the stub server's lastParams. Second, the existing toast for an empty click must still appear. Third, for the failure, I point apiBackUpDomain in PrefsHelper at an address nothing listens on, send "not lost", wait for the submit_fail_toast, restore the domain, and assert the input still reads "not lost". Restoring the domain right after the toast matters because the class shares one server across tests.